The codebase still writes explicit casts on every findViewById call, such as casting to TextView, CheckBox or ImageButton, in adapters, dialogs, activities and custom layouts. Since findViewById became generic in the support library, these casts do nothing, and lint and the IDE flag each one as redundant. There are also small leftovers, such as a Filter stored in a local only to be returned on the next line. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the view-lookup code reads more simply across the project.

In the history list row adapter, getView inflates a row and looks up its children by id. These are name_table, description_table, filename_table, date_table, temrorary_status_text, checkBox and edit_name_button, and each lookup casts the result to its concrete widget type. findViewById is now declared as a generic method that infers its return type from the assignment target. Each cast therefore adds nothing: the compiler infers TextView, CheckBox or ImageButton from the declared local type. getFilter builds an anonymous Filter, stores it in a local named filter and then returns it. That temporary has no purpose either.

I will drop the casts and keep the declared types on the left side. That keeps inference working and also documents which widget each id refers to. I could have switched to var or to view binding, but that is a much larger change than a cleanup calls for, and data binding is only used in one activity. For getFilter I will return the new Filter directly. The publishResults and performFiltering bodies stay exactly as they are, including the @SuppressWarnings("unchecked") on publishResults. The checkbox lambda still captures checkBox and position unchanged, so the row-shared checkbox state behaves as before.

Behaviour does not change. The generic findViewById still performs a checked cast at the call site, so an id that points to the wrong widget type still throws ClassCastException, from the same line. There is one case to watch: when the result is passed straight to an argument instead of assigned, inference uses the parameter type. In SpreadsheetActivity, setSupportActionBar takes a Toolbar, so the call still works without the cast, and the Toolbar import becomes unused and has to go. I will apply the same cleanup in StyleCellArea, CurrencyListRowAdapter, CurrencyPickerDialog, FirstRunActivity and SpreadsheetLayout. I will also inline the single-use AboutDialog local. Any remaining cast sites elsewhere probably need the same treatment, so I will search for "(" followed by a view type before findViewById.

No new test logic is needed. The build has to compile against the support library version that provides generic findViewById, and lint should report no redundant casts. The existing adapter behaviour is worth pinning with a simple check: inflate a row and confirm that name, description (hidden when empty), filename, two-line date, temporary status visibility and checkbox state all render, and that filtering still returns the expected subset.